The book detail header block still builds on helpers and callbacks that the rest of the detail screens have moved off. The book listener interface, the book loader, the static DAO session provider, the popup window helper, the name-info dismiss event and the old ellipsis click listener are being retired. The stars and movie headers already report to the shared blocked-detail callback. Until the book header does the same, it cannot compile or plug into the common detail activity. The header must behave exactly as it does today: same loading, poster and alias-popup behaviour, award links, and callbacks to its host.

Right now the book header block fetches its book through a `BookLoader` built from the context, calling `loadBook(activity, bookId, "force_network")` and falling back to an empty book on error. It gets its DAO session from the static `DaoSessionProvider` and reports to a `BookHeaderListener`. That listener gets `onBookLoaded` when the book is set, `onPosterLoaded(bitmap)` when a real poster loads, and `onPosterUnavailable()` when the poster fails or is cancelled. The alias popup goes through `PopupWindowUtils.addView`/`removeView` and is dismissed on a `NameInfoDismissEvent`. Award links open through `MovieIntents.startActivity(createIntent(...))`.

The need comes from the surrounding code. The stars header and the movie-only header now take a `BlockedDetailView` for their host callback. The stars activity uses `WindowUtils`, and the movie header imports `DismissEvent` from the detail event package. This block is still tied to the old names, so I move it onto the same set. The listener type becomes `BlockedDetailView` in the field, the static accessor and the constructor. The three callbacks map to `loadInfoSuccess`, `loadBg` and `loadBgErr`. I should check that each of those takes the argument types passed here: a `Book` and a `Bitmap`, and nothing for the error.

For data access I swap the loader for `BookDetailRequest` and call `getBookDetail(bookId, "force_network")`. It no longer needs the activity passed in. The `onErrorResumeNext` fallback to an empty book stays as it is, so a failed network call still yields a book object and not an error. The DAO session now comes from `DaoSessionManager.getInstance(getContext())`. That is probably equivalent to the old provider, but I want to confirm it returns the same session and not a fresh one per call.

The smaller renames follow the same logic. `BookWishScoreRelativeLayout` is fed through `bindBook` instead of `setData`, in both the initial build and the refresh path in `createEmptyView`. The plot view's click listener type is `EllipsisTextView.OnEllipsisClickListener`. The window calls use `WindowUtils.addViewSafely` and `removeViewSafely`. The award link uses `startIntentWithCallback` with `resolveIntent`. I still need to confirm that the "safely" variants tolerate removing a view that was never added. `hideNameInfo` can run on any dismiss event, even when the popup is not showing.

I'm choosing to rename the call sites rather than keep a thin adapter that implements the old listener on top of the new one. An adapter would keep two interfaces alive for one screen, and the sibling headers have already made the full switch. The same goes for the loader and the window helper: wrapping them would only postpone deleting the old types. The behaviour I care about keeping is unchanged in the lines I touch. The default placeholder poster URL is still not forwarded to `loadBg`. The null checks on the listener around the poster callbacks remain. Removing the popup still happens in `hideNameInfo`.

A test should pin down several things. `loadInfoSuccess` receives the bound book after a successful fetch. A fetch error still produces the fallback book. `loadBg` fires for a real poster but not for the placeholder URL. `loadBgErr` fires on both failure and cancellation. Posting a `DismissEvent` removes the alias view. Tapping the award link with a tag starts the resolved intent, and an empty tag does nothing. Beyond this file, the hosts that build this block must pass a `BlockedDetailView`.